The video help screen still uses the old string-resource holder and the old help-URL constant. The rest of the app now reads string IDs from the shared `com.belrelia.ted` string class, so this screen is out of step and will stop building once the old holders are retired. It should get its dialog text, the YouTube video ID, the "install YouTube" message and the help page address from the same places the other screens use. The help dialog also has two near-duplicate button wirings, one for startup and one for later use. Both should respond to the user the same way.

Right now `VideoHelpActivity` reads everything through `StringRes` and `UrlConfig`. In `onCreate`, `youtubeVideoId` comes from `StringRes.voca_help_vid` and then `showDialog(2)` opens the dialog. `onCreateDialog` builds two alert dialogs with the same title, message and button labels. Case 1 wires `HelpDialogOkListener` and `HelpDialogNoListener`. Case 2 wires `StartupHelpDialogOkListener` and `StartupHelpDialogNoListener`. The YouTube launcher shows `StringRes.install_youtube` in a toast when no activity handles the `vnd.youtube:` intent. `showHelpPage` points `helpUrl` at `UrlConfig.helpPageUrl`.

The need comes from other files. `MediaScanActivity`, `VideoControlPanel` and `AboutDialogPreference` are all moving from `com.belrelia.video.StringRes` to `com.belrelia.ted.StringIds`, with the same field names such as `media_scan`, `durationformatshort` and `version_check`. This file has to follow, or it will keep depending on a holder that is going away. So I swap the import and replace every `StringRes.` reference with `StringIds.`, keeping the names: `voca_help_vid`, the four `voca_video_help_dialog*` IDs and `install_youtube`. The help URL moves too. The value now lives on `Analytics` as `helpUrl`, so I import `com.belrelia.video.Analytics` and drop `UrlConfig`. The rest of `showHelpPage` stays as it is: the handler, the loading message, the layout and the view lookups.

For the dialogs, I could keep two pairs of listeners, but the two cases already build identical text, and only the button wiring differs. I'll route both positive buttons through one `HelpDialogClickListener` and both negative buttons through `HelpDialogNoListener`. That way the startup dialog and the later one behave the same, and the `Startup*` listeners are no longer needed from this file. This is a real behaviour change for case 2, the dialog opened from `onCreate`. Whatever the startup listeners did differently (for example, whether declining finishes the activity) will now follow the shared listeners instead. I still need to check what `StartupHelpDialogNoListener` did. `HelpDialogNoListener` must leave the user in a sensible state when the screen was opened only to show this dialog. I also need to confirm that `HelpDialogClickListener` exists, takes a `VideoHelpActivity`, and does what the old OK listener did.

Other things to check: `StringIds` has to define every ID this file uses, with the same resource values. `Analytics.helpUrl` must hold the address `UrlConfig.helpPageUrl` used to hold, and be reachable as a static. I should grep the project for remaining references to `StringRes`, `UrlConfig` and the two startup listener classes before anything is deleted. `LayoutIds`, `ViewIds` and `VideoPlayer` keep their `com.belrelia.video` imports.

A test should open the activity and check three things. First, the startup dialog shows the expected title, message and button labels. Second, the positive button leads to the YouTube intent for `voca_help_vid`, or to the install toast when YouTube is absent. Third, the negative button behaves the same whether the dialog came from id 1 or id 2. A separate check should confirm that `showHelpPage` loads `Analytics.helpUrl` into the web view.